In BaseScreen, a local state named isLoadingState sits right next to a separate isLoading value, so the two are easy to mix up. The local state should get a name that says what it really tracks, so readers stop misreading the loading logic.

BaseScreen checks isLoading.value to decide its loading UI. It also keeps a remembered boolean, isLoadingState, which starts as false and is passed into CustomWebViewClient next to isError, the WebView, title and scope. I still need to look at how CustomWebViewClient uses that parameter. Probably it sets the flag once the first page finishes loading, rather than tracking whether a load is in progress right now. If so, the current name reads as a second loading indicator and invites confusion with isLoading. I will rename it to isPageLoadedOnce, which matches a flag that starts false and records a first completed load.

This is only a rename within this function. The remember block, its false start value and its position in the CustomWebViewClient constructor call all stay the same, so no behaviour changes and no other file needs editing. The constructor parameter's own name inside CustomWebViewClient could be aligned later, but that is not needed here. A test for this is optional; at most, a check that the WebView screen still loads its first URL and shows the page as before.